In the combo bet slip's total-stake text, the two font sizes sit in variables named textSizeInfo1 and textSizeInfo2, which say nothing about what each one sizes. Readers have to trace the spans to tell label from amount. Rename them so each name says which part it styles, with no change to what users see.

The code builds a SpannableString from the total-stake label (wagerAmount) followed by the currency and amount (textAmount). It applies an AbsoluteSizeSpan of 16 in dip to the label range and 14 to the amount range. The comment above already says "Label at 16sp and amount at 14sp", but the variables are textSizeInfo1 and textSizeInfo2. That numbering only ties each size to its span by order of use, which is easy to swap by mistake when editing. I'm renaming them to labelTextSize and amountTextSize, which matches the comment and the ranges they cover.

I considered moving the sizes into dimension resources. That would change how the units are resolved, so it is not a pure rename, and I'm keeping this change behaviour-neutral. The values, span boundaries and flags all stay the same. The variables are local, so nothing outside this method needs updating. Any test would only confirm that the label span is still 16 and the amount span is still 14 over the same ranges.